The barcode lookup query puts its opening parenthesis before the barcode id test, so the OR applies to the whole condition. Rows with other barcode ids can be returned. The query should always match the requested id and group only the in-transaction and transaction-type tests. Separately, the CASE builder drops earlier WHEN branches when a new one is added.

Today the where clause starts with "(" stuck onto tblBarcodes.biBarcodeId. So it reads (biBarcodeId=? AND bInTransaction=0 OR tiTransactionType NOT IN (...)). AND binds tighter than OR, so any row whose transaction type is outside the list matches, whatever its id. The fix is to move the opening parenthesis onto the bInTransaction qualifier. The closing parenthesis after the NOT IN list then pairs with it, and the id test stays outside the group. I'm keeping the string-prefixed parenthesis approach rather than adding a grouping helper, because the closing side already relies on it. The comment describing the WHERE and the similar builder in BarcodeQueries need the same correction.

In CaseBuilder.whenClause, the non-null branch assigns " WHEN $conditionSql" and throws away the earlier sql. It should append to the existing sql instead. Tests should check the exact WHERE text, that a non-matching id is excluded, and that a multi-branch CASE keeps every WHEN.